The compose-args dispatcher still casts the navigation-host and screen arguments to the opaque types w1.F_2 and N.b_2. Meanwhile the functions it calls now take a NavHostController and a WindowSizeClass. The dispatcher should hand over the real Compose and Navigation types so that both sides agree, the code compiles and stays readable, and the casts match what callers pass.

ComposeArgsLambda dispatches on an index and casts its stored first/second/third/fourth fields before calling the target composable. Case 3 passes first as w1.F_2 and second as N.b_2 into p7.e_2.v. Case 9 passes second as N.b_2 into V5.s_2.h0. Elsewhere the same values are being retyped: NavigationLambda and NavigationContentLambda now hold a NavHostController, and the screen state is a WindowSizeClass. So these casts have to follow, or the calls probably no longer match the updated signatures of v and h0. I still need to confirm those signatures directly.

The change is minimal. Only the cast targets change, to androidx.navigation.NavHostController and androidx.compose.material3.windowsizeclass.WindowSizeClass. Argument order and the changedFlags|1 and defaultFlags handling stay the same. The other cases keep their present casts. Casting rather than changing the field types fits the existing pattern, because the fields are shared across variants. A test should build case 3 and case 9 with a real controller and size class and check that no ClassCastException occurs.